The playlist service misreports three things today. When the playlist loader fails, the status stays LOADING, so listeners of the "playlist not loaded" broadcast cannot tell a failure from a cancel. When expansion is cancelled, the handler carries on past the cancel report and can report again. When expansion succeeds, the audio service is handed the source playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should be reported once and stop, and a successful expansion should deliver the expanded playlist.

In loadPlaylist, after playlistLoader.read, a cancelled or failed loader leads to the same early return, and the status is left untouched, normally LOADING. The doc comment and the comment on the BROADCAST_PLAYLIST_NOT_LOADED path both say so. A receiver reading EXTRA_STATUS therefore sees LOADING for a real failure, even though ERROR_LOADING already exists for that purpose. The fix is to set ERROR_LOADING inside that branch when hasFailed() is true and leave cancel as it is. I keep the shared early return rather than splitting it. Both the doc comment and the broadcast comment then need rewording, since "LOADING when the loader was cancelled or failed" is no longer true.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the comment notes there is no early return, so the later checks run and report again. A plain return right after broadcastError stops that. One worry: broadcastError dereferences sourcePlaylist.id, while the following else-if tests sourcePlaylist for null. If sourcePlaylist can be null when cancelled, that is a separate crash the return does not fix, and it still needs a look.

On success, AudioService.onPlaylistExpanded currently gets sourcePlaylist, with a comment saying this is on purpose. The expanded playlist is the useful result, so I pass playlist and fix the comment. AudioService probably needs checking in case it relied on source fields.

Tests should cover four cases. A failed load ends in ERROR_LOADING and the not-loaded broadcast carries that name. A cancelled load still leaves LOADING. A cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING. A successful expansion hands onPlaylistExpanded the expanded instance.